Several test classes (towns, government units, radio and live video players, lucky draw) name their tests and open their doc comments with case codes such as TOWN-1, GOV-3, RADIO-2 or LVID-1, and a few assertions carry a trailing "issue 22 item 2" note. Those codes and issue references say nothing to someone reading the code, and method names like town21_screen hide what is being checked. The tests and their comments should describe the behaviour they cover in plain words, with no outside numbering or issue references. The checks themselves should stay as they are.

Right now each test in TownTest carries a prefix tied to a numbering scheme: town1_listScreen, town3_detail, town7_errors, town21_screen, town22_tabErrors. Its javadoc starts with the matching code ("TOWN-3 error:", "TOWN2-1:"). In the detail test, the assertion that meeting_name is not shown ends with "// issue 22 item 2". UnionTest, PlayerTest and LuckDrawTest follow the same pattern with GOV-, RADIO-, LVID- and LUCK- codes. The suffix after the underscore already describes the behaviour. The prefix and the code only point to a list that lives outside the code, and the file doesn't need it.

The obvious fix would be to drop the prefix and keep whatever follows it. In most cases that works: town1_listScreen becomes listScreen, town4_town3List becomes town3List, town6_qxDetail becomes qxDetail, and town21_screen becomes screen. Collisions are the thing to watch. JUnit 4 test methods take no parameters, so two methods in one class can't share a name. In TownTest, the old town3_error and town7_errors become error and errors, which are still distinct. listScreen and screen are also distinct. In PlayerTest, stripping both radio1_screen and lvid1_screen would give two methods called screen, so I keep a word that tells them apart: radioScreen and liveVideoScreen. UnionTest's gov1_listScreen and gov3_detail become govListScreen and govDetail. The class probably has other list or detail tests that would otherwise clash or read ambiguously, and I still need to check that before settling the names.

For the javadocs I drop the leading code and keep the sentence. A comment like "TOWN-3 error: the sub-section request failing…" turns into "Error: the sub-section request failing…". The comment sits right above the test it describes, so it still reads fine. "TOWN-7 errors:" becomes "Errors:" in the same way. The sentences that name a route, such as "Route \"town_qx\" lists a town's sub-towns.", are the useful part and stay word for word.

I delete the "issue 22 item 2" trailing comments outright and leave the assertions beside them untouched. The checks on meeting_name in the town and government detail tests and on recyclerView in the live video test explain themselves. A bare issue number adds nothing a reader can act on. I could swap in a short prose explanation instead. But the method name and javadoc already give the context, and the task is to remove references, not to write new commentary.

Nothing outside the test sources should depend on these names, but I still need to check. Any Gradle test filter, CI config or README that picks tests by name would break silently once the names change. I also need to check that no other test file calls these methods or builds on their names. The shared fixtures stay as they are, such as UnionTest.UNIONS, TOP and BOTTOM that TownTest reuses, along with constants like SUB and DETAIL, so no helper or setup code has to change. Other test classes in the project probably use the same code prefixes and should get the same treatment so the convention stays consistent.

There is no new behaviour to test, since the bodies and assertions are identical. What I want to confirm is that every class still compiles with unique method names and that each class runs the same number of tests as before. A rename that accidentally merged two methods would show up as a compile error, and a lost @Test annotation would show up as a lower count.